The clerk-register Robolectric test reaches the main screen by pretending a login happened, but it does not keep everything a real login keeps. The menu permission tokens are injected by hand in one test with a hardcoded list, and the stored TokenLoginBean may not carry the operator token that was just issued. The main-screen setup should leave the app in the state a real login against the fake backend leaves it in, so every test that uses it sees the same tokens and menus as a logged-in user.

Right now the mainScreen helper calls loggedIn(0), asks backend.store.login for the first clerk entry of "13800000001", and keeps only the operatorToken string from the reply. It writes that token into the "hsh_config" preferences and patches the TokenLoginBean with a channel id and name, but it never sets the operator token on the bean. It also ignores the enableTokens and displayTokens arrays in the login response. To make the store tab's operator management usable, managerAddsAnOperatorFromTheStoreTab calls TokenManager.saveTokens itself with a hand-built list holding only "OPERATOR_MANAGE_ENABLE" and an empty display list. That list can drift from what the fake backend grants, and any other test using mainScreen gets no menu tokens.

The fix is to keep the whole login JsonObject and read the token from it. Then I deserialize enableTokens and displayTokens into List<String> with Gson and a TypeToken and pass them to TokenManager.saveTokens. I will also set the operator token on the bean before saving it back. After that the hardcoded saveTokens call in the test can go, along with the ArrayList and Arrays imports it needed. I use fully qualified Gson names to avoid adding imports; JsonObject is probably already imported since the helper handles Json types. I should check that the backend's login reply really contains both arrays. If a field is missing, Gson gets a null element and saveTokens would receive null.

The manager test should still find operator management on the store tab. It now relies on the enable tokens the fake backend returns for that clerk, which is what should be pinned: the menu state comes from the login, not from the test.